The level lifecycle hooks are misnamed. The method every puzzle overrides to tear down on exit (removing callbacks, clearing layouts) is called as if it only marked hints shown. The 3/2/1 score is presented as a hint count. Both should be named for what they do, so level authors aren't misled.

In this level, markHintsShown only calls super. Sibling levels use the same hook to remove handler callbacks or clear boards, so it is really the exit/cleanup hook. getHintCount returns 3 when no wooosh sound has played, 2 when it has played at most twice, and 1 otherwise. That is a performance rating, and the word "hint" hides its purpose. I'll rename them to onLevelExit and getStarRating, keeping the bodies and the super call exactly as they are.

Because every override carries @Override, the PuzzleLevel base class and all its subclasses have to be renamed together, or the build breaks. That is what I want. Keeping the old names as delegating aliases would leave two hooks, and a subclass could override the wrong one and quietly lose its cleanup. Whatever invokes these hooks, probably the hosting activity or the level manager, still needs to be checked and updated. A test should confirm that the rating stays 3, 2 and 1 at the same wooosh counts, and that the exit hook still reaches the base implementation.